Shop API requests go through their own signed-post handling, separate from the path insurance requests use. They parse the response and build error results themselves, and show a fixed "网络连接失败" text on network failure. Shop requests should go through the same shared request path as insurance, so that parsing, status codes and error messages stay consistent and the logic is not kept in two places.

Today the private generic `post` in ShopApi calls `mClient.postSign` with an `InsuranceApi.RawRspHandler`. In `onSignSuccess` it checks `response.getmRC()` against `Api.ERR_OK` and, if it matches, runs Gson over `json.toString()` into `cls`. `json` is probably a field of the raw handler, which is unclear. In `onSignFailure` it passes a hard-coded network-failure message. Both paths end in a local `finish`, which dismisses the HUD on a `BaseActivity`, toasts the message when the parsed response is null, and builds a `BaseRsp` from the rc and message when `cls` is `BaseRsp`. Finally it calls `handler.onFinish`. This duplicates what `InsuranceApi.post` already does with a typed `ApiCallback<R>` that hands back an `ApiResult` (status and msg) plus the parsed object.

I will call `InsuranceApi.post(context, path, params, true, cls, ...)` and keep the `finish` body as `onDone`, reading `result.msg` and `result.status` in place of the local message and rc. I need to confirm that `InsuranceApi.post` passes a null `rsp` whenever the status is not OK; otherwise error toasts would silently stop. I also need to check what message it supplies on a network failure. After this, imports such as `Header`, `BaseSignRsp` and `Gson` may be unused here and should be checked. Tests should cover three cases. A successful response parses into `cls`. A server error code toasts its message and yields a `BaseRsp` carrying that status. A transport failure still dismisses the HUD and reaches `handler.onFinish`.